The row fragment misbehaves when its view is destroyed and recreated, for example when returning to it from another screen. Content updates keep arriving tied to the activity rather than to the fragment's view, so stale or duplicate observers can act on a view that no longer exists. After an empty or error result, the loading dialog can also stay on screen. Rows should rebuild correctly, and the loader should always close once a result is handled.

Right now observeContents subscribes to viewModel.contentLiveData() with requireActivity() as the owner. Each time the fragment's view is recreated, another observer is probably attached while the old ones stay alive until the activity ends. Those older observers then touch the adapter and grid of a view that is gone. Switching the owner to viewLifecycleOwner ties each observer to one view instance. The other lifecycle options, such as the activity or the fragment itself, both outlive the view, which is the problem here. I also need to look at where observeContents is called, because viewLifecycleOwner only exists after the view is created.

The loader bug has a separate cause. CommonLoaderDialog.dismiss() only runs inside the loadingMore branch for empty data, and inside the block that encloses the adapter-removal check in the second case. So an initial load that returns empty, or that fails outside those branches, never closes the dialog. I am moving dismiss out of those blocks so it always runs after a result is handled, still wrapped in the try/catch.

In onViewCreated, I call setupRows() when adapter is null, before super.onViewCreated, so the rows exist before the grid is configured. I should check that setupRows doesn't also run elsewhere and build the rows twice.

Tests should cover three things: an empty first load dismisses the loader, recreating the view leaves exactly one active observer, and rows are present after the view is recreated.